Every activity builds its own Retrofit client with a hard-coded base address, and those addresses differ between screens. Some screens therefore talk to a different backend than the rest. All screens should reach the same API, configured in one place, so moving servers is a single edit.

This activity, GelenYemler, creates a Retrofit.Builder field with a literal base URL and builds the APIService from it. The same pattern is repeated across the other activities, and the literals are not consistent. Some screens use one host, and others such as GelenYemGiris, BeslemeListesiGiris and balikbeslemeduzenle use different ones. Calls from one screen can probably land on a server the login token was never issued for. The root cause is that the URL is copied into each class instead of living in one place.

I will point the builder at a shared constant, APIUrl.BASE_URL, in the com.mitavan.pool.Api package, and import it here. I could write a singleton Retrofit factory instead, but a constant keeps each activity's per-instance client as it is and keeps the edit small. Every other activity that builds a client has to switch too, including the new LoginActivity. A check should confirm that no literal base URL is left and that the constant ends in a slash, as Retrofit requires.